The question list adapter, like several other adapters in the app, does its null checks and equality checks through our own in-house runtime helper class, which only duplicates what the Kotlin runtime already provides. Keeping that private copy means more code to maintain and two ways of doing the same thing. I want this adapter to use the Kotlin runtime's own helpers directly, in step with the other adapters being moved the same way, so that the in-house helpers can eventually be deleted. Binding, colouring and click behaviour must not change.

Today the adapter calls `NullChecks.checkParameter` on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder`, and on the list, callback and id in the constructor. It calls `NullChecks.checkNotNull` on the item taken from `items`, on `selectedAnswer` and on `cardView`, and `NullChecks.areEqual` in the shape condition for the `GradientDrawable`. None of these helpers does anything that the Kotlin runtime's `Intrinsics` class does not already do.

The need is consolidation, not a bug. The same switch is happening in the sibling adapters: result, choice and phonetic now use `Intrinsics` and drop `ViewFinder` in favour of `ViewBindings.findChildViewById`, and phonetic also drops `ListConversions` in favour of `CollectionsKt` and `HtmlUtil` in favour of `HtmlCompat`. This adapter only touches `NullChecks`. It builds its holder through `QuestionItemBinding.inflate`, so there is no view lookup to swap. I want it to match the others so the `runtime` package ends up with no callers.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("holder", "parent", "listQuestion_commonModel", "itemQuestionCallBack", "id"). `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. I could instead delete the checks outright, or replace them with plain Java `Objects.requireNonNull`. Both would change the failure shape that callers may already rely on. The Kotlin runtime helpers are what the other adapters now use, so I use them here too and the failures stay consistent. I am not touching the unclear `e1_2.b` colour call, the `AppPreferences` night-mode branch, or the fact that `context` is not null-checked. Those sit outside this swap.

On edge cases, I need to confirm that the exception type and message from `checkNotNullParameter` match what `NullChecks.checkParameter` threw. Depending on the Kotlin version, the runtime throws either `NullPointerException` or `IllegalArgumentException` for a null parameter, and our helper may have differed. The same question applies to `checkNotNull` on a null `selectedAnswer`. That case is a real path: a model whose selected answer was never set fails here before the negative-means-unanswered branch. `areEqual` on two equal string literals should behave the same under either helper, but I will still compare the two implementations.

Beyond this file, the Kotlin standard library has to be on the compile classpath of this module. It probably already is, given the sibling adapters, but I should check the build file. Once every adapter is moved, I still need to search the whole project for remaining imports of `runtime.NullChecks` and the other in-house helpers before removing them.

A test should pin down the following:
- A null holder passed to `onBindViewHolder` fails, and the message names "holder".
- A null id in the constructor fails, and the message names "id".
- A model with a null `selectedAnswer` fails at bind time.
- A model with a negative `selectedAnswer` still gets a freshly built rectangular `GradientDrawable` background on `cardView`.
- A non-negative answer leaves the existing background untouched.